When a video starts and its duration is still reported as 0, the player immediately shows the next-episode card. It appears at any position before the real length is known. The card should only appear near the actual end of a video with a known duration.

In PlayerViewModel, the overlay selection falls through to a branch that calls resolveSource() once posMs is at least durationMs minus 15 seconds in milliseconds. The existing comment even admits that with a duration of 0 the threshold goes negative, so every position qualifies. Before the player reports a real length, durationMs is probably 0, and the next-episode card flashes up at the very start of playback. That is the bug. The fix is to treat a non-positive duration as unknown and require durationMs > 0 before the end-of-video check.

I am only guarding this branch. Clamping the threshold would still fire at position 0, so it doesn't help. The skip-segment branch above stays as it is, and its else still calls resolveSource(). I'll rewrite the comment to describe the guarded behaviour. A test should pin down three cases: duration 0 at position 0 yields no overlay, 985,000 ms in a 1,000,000 ms video resolves the next source, and a position just below that threshold yields none.